The new settings screen offers a language picker, but the language manager has no entry point for it that stores the choice through the same store-writing route the other settings use. Picking a language there should save the code and switch the app's language straight away.

Today the language manager's sync path writes the code into the settings DataStore under `languageKey` with an inline lambda, then calls `applyLanguage`. The ordering is deliberate: if the edit throws, the language is left unchanged. The settings code writes its values through shared action objects instead. `SaveTextToStore` uses `WriteStringAction`, and the reminder scheduler uses `WriteFlagAction2`, cast to the `suspend (MutablePreferences) -> Unit` shape that `edit` expects. I'll add a sibling suspend function that stores the code via `WriteStringAction2(langCode, null)` with the same unchecked cast, then applies it. I'll keep the save-before-apply order and leave the existing sync function as it is. It is unclear what the `null` argument means, so it is worth a look.

That action object probably reads the key from outside Kotlin, so I'll mark `languageKey` with `@JvmField` to expose it as a plain static field. I still need to confirm that `WriteStringAction2` really targets this key. A test should check three things. After the call, the store holds the code under "language". `applyLanguage` receives the same code, including the empty code that means "follow the system". A failing edit means no apply.